NorraViaUtils and SdkException expose state nobody needs. The login platform getter, the location setter, and the separate Yostar name field exist only to be set and read back. Trim this surface and make the Yostar name come from the current login result. The login rules tests have to keep compiling and passing.

NorraViaUtils keeps its own yostarName field with a getter and setter. It also has a getLoginPlatfrom accessor and a setLoacation mutator. SdkException has getCode and getMsg, but its toString already reports both values. I am dropping the unused accessors and the duplicated yostarName field. getYostarName will then return loginResult.getYostar_username(), so the name always follows the current login result and cannot drift from a stale copy. setLoginPlatfrom stays, so the field can still be written; only the getter goes. One thing to check: whether loginResult can be null before a login happens. If it can, getYostarName would throw.

LoginRulesTest is the only place here that reads getLoginPlatfrom. It asserts the value after loginSave and after each unlink step. Those assertions have to go. The test still pins the behaviour through LoginCache: the in-memory login_platfrom, the reloaded cache's login_platfrom, the null cache after save, and the cleared login_amazon. Other callers of the removed methods across the project still need a search before I finish.